The resource download service does not read or build cleanly against okdownload. It refers to the library through short, unclear names (c_2, a_2, a nested a_2.b_2 type, and methods a, f, g) that are not the library's public API, so nobody can tell what a call does without guessing. All five listener callbacks share the name a as well. I want the service to use okdownload's documented task, builder and listener API. Downloading, progress reporting, the stop on a broken download, the fail types and extraction must behave exactly as they do now.

Today startDownload builds a task from the URL and FileUtils.getDownloadDir(), then sets four things through overloads all named a: the file name from FileUtils.getArchiveFile(url, version), the integer 30, the boolean true, and a final no-argument call that returns the task. The task is then handed a listener whose five callbacks are also all named a and differ only by parameter list. I can tell them apart by signature: start with a model, connected with a block index, progress with offset and total, retry with a ResumeFailedCause, and end with an EndCause. Their bodies log, broadcast progress, stop the task when currentOffset exceeds totalLength (storing both values and sending broadcastFail(0)), and on end either go on to extraction or report fail type 1 when no file exists.

The problem is naming, not logic. These names do not match the okdownload classes the rest of the project uses. The new ServiceManager, for example, sets up OkDownload through OkDownload.Builder and setSingletonInstance. So the service's code cannot be matched to the library, and every overload named a hides its meaning. I will map each call to its public counterpart by signature and context. The builder becomes DownloadTask.Builder. a(String) is setFilename, a(int) with 30 is setMinIntervalMillisCallbackProcess, a(true) is setPassIfAlreadyCompleted, and a() is build. On the task, a(listener) is enqueue, f() is cancel, and g() is getFile. On the model, a() is getTotalLength.

For the listener, the shape fixes the choice. DownloadListener1 has exactly taskStart, connected, progress, retry and taskEnd. Its start and end callbacks take a Listener1Assist.Listener1Model, which matches the nested model type used now. I could reach for the fuller DownloadListener or another listener variant, but that would change which callbacks fire and what they carry, and the point is to keep behaviour identical. For the same reason I pick enqueue over execute. enqueue is the asynchronous path, and a service that starts the download from its own code should not block while the file arrives.

I keep the callback bodies untouched apart from type and method names. The percentage formula and the currentOffset > totalLength check stay as they are. So do the stored fields, broadcastFail(0), the file-exists test before extraction and fail type 1 for a missing file. I only rename the parameter types to DownloadTask and Listener1Model and the overridden methods to their real names. Then @Override checks each one against DownloadListener1, and the compiler catches any callback I map to the wrong method.

Beyond this file, the imports change to com.liulishuo.okdownload.DownloadTask plus DownloadListener1 from core.listener and Listener1Assist from core.listener.assist. okdownload has to be a declared dependency of the build. Probably it already is, since ServiceManager uses OkDownload, but I should confirm it. The singleton from ServiceManager.init must exist before enqueue runs, and I still need to check where init is called relative to the service starting.

A test should pin the task's configuration: the file name equals getArchiveFile(url, version) inside the download directory, and pass-if-completed is on. It should drive the listener directly. A progress call with offset above total should cancel the task and send fail type 0 with both values stored. A taskEnd with no file on disk should send fail type 1, and one with an existing file should proceed to extraction. The Robolectric launch harness, which starts any service the app requests, gives a quick check that the service builds the task and enqueues it without failing at startup.